Two problems in the candle-stick stock manager. First, when a realtime tick falls into the same bucket as the last candle and carries a newer serial number but no close price, the updated candle can end up with a NaN high or low, and its close becomes null. One missing price should not wipe out good candle data, because that breaks chart rendering. Second, the type-to-key index and expiry bookkeeping are updated outside the lock that guards the other map writes, so concurrent callers can race.

Right now the same-bucket update builds high and low by taking the tick's close, or NaN when it is missing, and passing it through coerceAtLeast or coerceAtMost against the previous high or low, which also defaults to NaN. Those comparisons with NaN are what the comment warns about. A tick without a close can therefore turn high or low into NaN, and close is copied straight from the tick, so it becomes null. I want a tick without a close to keep the previous high, low and close. So I only do the coercion when close is present, and fall back to lastData.high, lastData.low and lastData.close otherwise. I could instead filter out close-less ticks earlier, but that would also drop their serialNumber, tickVolume, totalVolume and timestamp updates, which are still valid. When close is present but lastData.high or low is null, the NaN default stays. I leave that path untouched here, and it probably deserves its own look.

Separately, in the put path, stocksByKey is written inside the mutex, but keysByType and updateExpiredTime run after it is released. That makes these writes inconsistent with the rest. I will move both inside the locked block. I need to check that updateExpiredTime does not try to take the same mutex itself, because if it does, this would deadlock.

For tests, I want one case where a same-index tick with a higher serial number and a null close leaves high, low and close unchanged while the volume and timestamp fields still update. I also want a case with a real close that extends high or low as before.